The settings screen and several other screens bind their view model and click handler to layouts with bare numbers (4 and 1) instead of the generated binding ids. If the set of binding variables ever changes, those numbers can point at the wrong variable, and nothing fails at compile time. Saved-preference keys such as "distIndex", "Vibration" and "TipTime" are also typed as string literals in the code that writes them and again in the code that reads them, so one typo quietly breaks persistence. This should be tidied so that these ids and keys are referenced by name. Existing stored settings must keep loading exactly as they do today.

Today SettingFragment's doBusiness gets SettingActionModel from ViewModelProviders and builds a SettingManager, both written with fully qualified names. It then calls mBinding.setVariable(4, mModel) and setVariable(1, this). render reads three ints from SPStaticUtils: "distIndex" with default 2, "Vibration" with default 1 and "TipTime" with default 0. It pushes them into distIndexOb, vibrationIndexOb and tipTimeIndexOb. SettingManager writes those same keys as separate literals when it syncs each setting to the device. HomeFragment, GuardianFragment, LoginActivity and MeFragment use the same 4 and 1 pattern, and HomeFragment writes more literal keys ("baobao", "zhi", "yigongfenzhong", "tongbuTime").

The numeric ids only work because 4 and 1 happen to match what data binding generated for the model and click variables. Those ids are assigned by the build. Adding or renaming a variable in any layout can shift them, and setVariable with an id the layout does not declare just returns false without any error. So I use BR.model and BR.click everywhere, which the compiler checks. For the preference keys, I move them into one shared constants object in zenrovio.com.const_, used by both the reader in render and the writers in SettingManager and HomeFragment. That way the two sides cannot drift apart. I prefer this over private constants in each class because the writer and the reader of the settings keys are in different classes. While I'm here, I import SettingActionModel and SettingManager instead of spelling out their packages. I also rename the local variables Vibration and TipTime to lower camel case.

The main risk is that renaming the keys would orphan values users already have on disk. The constants must keep exactly the old strings, so that settings saved before the update still load and the defaults 2, 1 and 0 apply only when nothing was ever stored. Related cleanups ride along. SettingManager's showDialog only builds the dialog and never shows it, so it becomes createDialog. Its "tipWord" bundle key should come from LoadingViewTipDialog, which needs to expose that key. MeFragment drops its redundant cast to Activity.

A test should save values through SettingManager's sync path and confirm that render reads the same values back. It should also confirm that a fresh install yields 2, 1 and 0, and that each screen's layout actually receives the model and click handler through their binding ids.